The table view's language and theme calls are named differently from screen to screen: setLanguage, changeLanguage, setThemeColor, setTheme, changeTheme and others. Fragments should drive the shared table through one consistent language and theme entry point, so every screen updates its header and visible rows the same way and stays easy to maintain.

In this fragment, the language-change handler calls tableView.setLanguage(language), and the layout-mode handler calls tableView.setThemeColor(scheme). Other fragments reach the same TableBaseView through different names. BrokerListFragment uses setTheme, and StockSearchFragment uses changeLanguage and changeTheme. The table is meant to expose applyLanguage(Language) and applyTheme(ThemeColor). These refresh the header row's texts or colors and then walk the visible rows. So this fragment should call those two methods and nothing else.

Only the calls change. The null guard on tableView stays, and so do the updateTitle call before it and the deferred UI tasks. The scheme passed here has to be a ThemeColor for applyTheme to accept it, and that still needs a look. Every other caller of the old names needs the same switch, or the build breaks. That covers the reset, refreshLayout and setLoading renames in other fragments as well. A test should confirm that a language switch and a theme switch on this screen update the header and the visible rows, and that neither handler fails when tableView is null.